When a user taps a comment in a post's comment list, nothing opens. The app already routes to "commentDetail/{id}", but no screen is registered for that route. Users need to see the comment's full thread of replies, like the comment or a reply, and reply from that screen.

The nav host already wires onOpenComment to call openIfKnown("commentDetail/$it") from the post detail destination. There is no composable registered for that route, so the tap probably goes nowhere. The new CommentDetailScreen needs the forumApi for loading, liking and replying, and it needs the refreshBus so that a posted reply can tell the post detail that its comments changed. It should follow the pattern of the neighbouring destinations. I read commentId from entry.arguments, pop the back stack for onBack, and route onOpenUser through openIfKnown("userHome/$it") as the other screens do.

I register the screen next to topicDetail. I pass refreshBus instead of using a savedStateHandle token, because topicDetail's token approach only refreshes the screen that owns the token. The bus can notify the post detail screen below it. A test should open a post, tap a comment, check that "评论详情" appears, send a reply, and confirm that the reply count and the text update. It should also confirm that the backend stores the reply under the right parent comment.